Every answer tap on this quiz question creates a new MediaPlayer for the right or wrong sound and never frees it. A user who taps wrong answers over and over piles up player instances and native audio resources. On some devices that can make later sounds fail to play, and it wastes memory. Each feedback sound should still play exactly as it does now, and its player should be cleaned up once the sound has finished.

Right now all four option listeners call MediaPlayer.create(R189.this, ...).start() inline. The three wrong options use R.raw.wrong, and the correct option uses R.raw.correct after it starts R190. Nothing keeps a reference to the player, and nothing calls release(). Each player therefore holds its decoder and audio session until the garbage collector finalizes it, if it ever does. Repeated wrong taps are the common case in a quiz, and they are exactly what makes this add up. I'll pull the create-and-start into one private helper, playSound(int resId), which sets an OnCompletionListener that calls mp.release() and then starts playback. Each listener then just calls that helper. I'm choosing per-play release over a single shared player field because taps can overlap: a fast second tap should still give its own sound without cutting off the first or managing reset/prepare state. This approach also leaves the toasts, the Intent, and the order of the calls in each listener exactly as they are.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and the new code would then throw on setOnCompletionListener. The old code would also have thrown on start(), so behaviour there doesn't get worse, but a null check is worth considering. On the correct path the activity isn't finished, so the completion callback still runs. A player cut short before it completes, for example by the app process dying, isn't released by this. No other files need to change. A test should check that tapping each option still plays the expected sound and that every player is released once playback completes.